Flipping one of the three switches on the Quran settings screen (the Arabic text, transliteration or tajweed switch) should store the new value and have it reach the verse lists. Today the check listener starts that work through helpers whose names say nothing, and it passes them arguments no one can explain. The listener should be readable and match how the action classes are built now.

QuranSettingsCheckListener switches on its kind. Kind 0 builds QuranSettingsStateSync, kind 1 builds QuranSettingsCacheAction and any other kind builds QuranSettingsEnableAction. Each one is handed to K_2.s together with q0_2.j(viewModel), two nulls and a trailing 3. Each constructor also takes an extra null before isChecked. This probably amounts to launching a coroutine in the view model's scope, but it is unclear from the names. The action classes are changing shape: QuranSettingsCacheAction now takes only the view model and a Boolean, and it exposes a suspend invoke() that edits the DataStore directly. So the old three-argument constructor calls no longer fit.

I plan to give each action just the view model and isChecked, then hand its invoke to viewModel.launch. That is more direct than keeping the old launcher, and it lets me drop both odd imports. I still need to check that SurahSettingsViewModel has a launch taking a suspend function, and that QuranSettingsStateSync and QuranSettingsEnableAction take the same new arguments.

A test should open the screen from MainActivity and fire st2's listener with true. It should then wait until the verse lists' settingsState shows tajweed enabled, confirm the DataStore holds isTajweedEnabled, and check that the switch stays checked.